On the trial-switch compact paywall, the "log in" and "terms of use" buttons show up as empty bars with no words on them. The same happens to the "contact us" and "update" buttons in the premium sheets opened from settings. Users can't tell what these buttons do. Each one should show its label. The tests should catch it if a button goes blank again.

GoPremiumPaywallTest builds TrialSwitchCompactV1SubscriptionActivity through Robolectric. It checks the product loading and the purchase flow, but it never looks at what the secondary buttons display. The bare-bar problem from issue 37 could therefore come back without any test noticing. The cause is probably in the layouts or the text binding, and I still need to confirm where. Whatever the fix is, the regression guard belongs in the tests that already open these screens.

In the paywall test I'll look up R.id.logInBtn and R.id.termOfUse as TextViews once the activity is visible, and assert that both have non-blank text. That means importing R and assertTrue. I'm checking isNotBlank rather than specific strings, so the test holds up if the copy or the locale changes, and whitespace-only labels still fail it. SettingsScreenTest gets the same kind of check. I'll capture the contactUsBtn text before its click starts the mail intent, and check the updateBtn text on the grace-period sheet after its description has loaded.